The enter animation on our fullscreen dialogs plays whenever the dialog fragment starts, so it replays when the app returns from the background, and likely after other start cycles. It should play only once, when the dialog first appears, not on every resume to the foreground.

Right now `onStart` in `FullscreenDialogFragment` does two jobs. It sets the dialog window layout to MATCH_PARENT in both dimensions, and it starts the enter animation from `getEnterAnimation()` on `getView()` when that resource is nonzero. `onStart` fires every time the fragment becomes visible again, including after the user backgrounds and reopens the app. So the animation replays even though the dialog never left the screen.

I'm moving the animation into `onActivityCreated`. It runs once per fragment creation, after the view exists, so the `getView() != null` guard still holds. The layout call stays in `onStart`, because the window has to be sized whenever the dialog is shown, and re-applying it is harmless.

One edge case: a configuration change recreates the fragment, so the animation will probably play again then. That seems acceptable, since the dialog is rebuilt anyway.

A test should check that stopping and restarting the fragment does not start the animation again, while the window is still full size after each start.